The VIP float window has two problems. After it is detached from the window and attached again, it stops refreshing when the float-window preference changes, because that watch is not restored on re-attach. Separately, when the data switches from the audio/cover layout back to the chart layout, the cover can stay visible and the dashboard and small chart can stay hidden. The view should recover its preference watching on re-attach and always show the correct layout for the current data.

Right now `getDataChanged` subscribes to `SpHelper.observe("float_window_sp_key")` and keeps the `Disposable` in `disposables`, so every change triggers a full refresh. `onDetachedFromWindow` clears only the presenter's disposables, and `onAttachedToWindow` restarts only the presenter's watches and the player listener. The view's own subscription is never re-established. It also isn't disposed on detach, which leaks a subscription that updates a detached view. My fix: clear `disposables` on detach, and remember in a `dataWatched` flag that the caller asked for `getDataChanged`. On attach, if the flag is set and `disposables.size() == 0`, I resubscribe. The size check guards the first attach when `getDataChanged` ran before attach, so I don't subscribe twice. I'm not moving the subscription wholesale into `onAttachedToWindow`, because callers decide whether the view should watch at all. The flag keeps that choice.

The layout bug sits in the refresh branch that calls `updateAudioView(false)`. The other branch sets `smallChartView` to GONE, but this branch never hides `ivCover` or makes `dashBoardOne` and `smallChartView` visible again. The stale state from the earlier mode survives. I'll set those three visibilities explicitly before setting the center text and progress.

Tests should check three things. A detach/attach cycle should still make a preference change trigger a refresh. Only one subscription should exist after attaching. Switching from the cover state to the chart state should show the chart and hide the cover.